The ID scalar adapter in the data adapters package is referenced everywhere as `idAdapters`. That lower-camel name reads like a local value or property, not a shared adapter object. It also does not match how other adapters are named, such as `StringAdapter`. The adapter should be referred to as `IDAdapters` across all the response adapters that read and write ID fields, and behaviour must not change.

Today the `ChangeAutoBuyMutation` viewer adapter imports `com.dallaza.android.data.adapters.idAdapters`. It calls `fromJson` on it to read the viewer id into an `ID`, and `toJson` on it when writing the "id" field. Several other response adapters use the same symbol the same way: GetUserIdQuery, CreateEventMutation, GetEventTicketingStructureQuery, RemoveSavedPaymentMethodMutation, LeaveRaffleMutation and the OfflineTicket adapter. The declaration is probably being renamed to `IDAdapters` in the adapters package. Every call site, import and comment that mentions the old name has to follow, or the build breaks.

I am doing a straight rename and not adding an alias or keeping a deprecated `idAdapters` alongside. A second name would bring back the inconsistency this is meant to remove. The import simply moves to sit after the other imports. The `fromJson`/`toJson` calls and their arguments stay identical, so the wire format and the `ID` conversion are unchanged. I still need to search the project for any remaining `idAdapters` references outside these adapters. A test should round-trip a viewer id through this adapter: serialize an `ID`, read it back, and confirm it comes back as the same `ID` value.